The collected bidding list can crash when an item has coordinates but the user's own location has never been saved. In that case the app tries to compute a distance from empty values. Items without a usable distance should just hide the distance label. Items that do have one should always show it, including when the list reuses a view that was hidden for an earlier item.

Right now the adapter only checks that the item has a longitude and latitude before going into the distance branch. Inside that branch it reads "lat" and "lng" from SharedPref with an empty-string default and passes all four values to Double.valueOf. If the user's position was never stored, Double.valueOf gets "" and throws NumberFormatException, so the comment's hope that both values exist isn't enforced anywhere. There's a second problem: the else branch sets bidding_bid_distance to GONE, but the if branch never sets it back to VISIBLE. A recycled view holder that once hid the label keeps it hidden for later items that do have a distance.

I'll read lat and lng before the condition and require all four strings to be non-empty. Then any missing coordinate on either side falls through to the GONE path. I'll also set the label VISIBLE before setting its text. I'm not adding a try/catch, because a stored value that isn't numeric would still throw, and that edge case needs a separate decision. Tests should cover a missing user location (label hidden, no crash), a missing item coordinate, the normal case showing "距您" plus the distance, and rebinding a hidden view to an item that has a distance.